When the auth form list is rebound, every radio group jumps back to its first option. Binding also overwrites the user's saved answer with that first option. A user who picked another option loses the choice. The saved answer should stay selected and be kept.

Right now AuthListSetup sets rb.isChecked = mPosition==0 for each radio option. When mPosition is 0 it also writes that option into activity.mAuthFormData[modelPosition].v. Binding has no notion of a prior answer, so each rebind overwrites itemData.v with the first option and shows it as checked. I want the checked state to come from the stored answer: check the option equal to itemData.v, or equal to itemData.value[0] when v is null. I also want to write the default only when mPosition==0 and v is still null.

I could have kept the index test and added the write guard alone, but then the visible selection would disagree with the stored value. Comparing text is fine provided option strings are unique. One edge case: if v holds a string not among the options, no button is checked. value[0] is assumed to exist, as before.

The same pattern appears in AuthFormSetupLambda for radios, text fields and the spinner, so it gets the same fix. A test should bind a row with v set to the second option and check that the second option is checked and v is unchanged. A row with v null should still default to the first option.